Input validation classes are scattered through the old `validation` package, and it is inconsistent. Different screens use different base types for the same concept (`ValidationRule`, `ValidatorRule`, `Rule`, `Validator`) and different names for equivalent rules. The verification screen, the QR mobile-number field, the fund transfer and merchant payment amounts, and the checkbook reorder form should all build their field checks from the shared `app.input.filter` types under one base type. Their limits and rule combinations must stay the same, so the behaviour users see does not change.

Right now `VerificationViewModel` imports `DigitsOnlyRule`, `MaxLengthRule`, `RequiredRule`, `ValidationRule` and `ValidatorChain` from `validation`. It builds two validators. The first is a required field capped at 70 characters. The second is the mobile number: `str2` (empty when null) is the prefix, and the chain is required plus a max length of 15 minus the prefix length, followed by a digits-only rule. The comment about the prefix and the number together not exceeding 15 characters has to stay true. Other screens do the same job with `ValidatorRule`, `Rule` or `Validator` as the array type, so there is no common base.

I am moving every caller onto `app.input.filter`. There, `TextFilter` is the element type, and `MaxLengthFilter`, `DigitsFilter`, `NonDigitRemovalFilter` and `RequiredRule` are the concrete rules. I could have kept the old `validation` names and added aliases, as one Kotlin file does with `as` imports. In Java that only hides the split, so here I rename the imports and types directly and keep the nesting of `ValidatorChain`s as it is. The array stays two elements and `FieldValidator` keeps the same arguments. `PatternRule` in `SecureTokenHandler` still comes from `validation` for now.

One edge case to check is when `str2` is 15 characters or longer. Then the max length is zero or negative, so I need to confirm `MaxLengthFilter` treats it the way `MaxLengthRule` did. I should also confirm that `DigitsFilter` only validates and does not strip characters. The name `NonDigitRemovalFilter` suggests the other mobile filter may transform input, so that needs a look. Tests should cover the 70-character boundary, prefix-adjusted limits of 14 and 15, and rejection of non-digits.